Several club tests are fragile and miss behaviour. Some check list order by comparing where texts appear in the screen's flat text dump, so any text outside the list can break them. Some tap the sample post "台球会新版上线啦" rather than the poll. Their login helper hides the screens a user goes through. Closed screens can still count as shown if background work has not reached its thread. The club home is only tested from the hot-club list. Nothing checks that a club's publish screen pins that club in the picker, or that "my clubs" still opens after that. The suite should check exact list positions and cover both flows.

The ordering checks in these tests compare indexes in `run.texts()`, either directly or through the `index` helper, which returns the position of the first on-screen text that contains a string. That only says one string comes before another somewhere in the window. It does not say which list row each is in. A header, a title or a leftover window from an earlier screen can satisfy or break the comparison. I want to ask the list itself. For the row showing a text, I'll take its parent `AdapterView` and call `getPositionForView`. These lists have a header row at position 0, so the first real row is 1. With that, "台球会官方圈" leads the hot-club list at 1, and in good people "台球会官方" is at 1 and "广州阿明" at 4. Once nothing uses `index`, it can go.

The praise test taps "台球会新版上线啦" and expects a praise record with projectId 1. I'll move it to the poll "你最喜欢哪种台球玩法" and expect projectId 2, since that is the row I mean to praise. The square test that marks clubs with news taps the same poll's phrase control in hot topics. Then the newest-topic check is simply that the freshly published topic sits at position 1. The hot-topic check is that the poll sits at position 1.

Login currently goes through `Login.as`. I'll write a local `login(email)` that does what a user does: open the menu, tap the avatar, type email and password into `etYx` and `etMm`, press `btnLogin`, and check we are back on `MainActivity`. A failure then points at the exact step in this file. The password stays "123456" as before. Every test here that logs in switches to it.

`left` hides the window of a finished activity, because AppRun still lists it. But `AppRun.settle` can return before a task the step started has reached its worker thread, on a busy machine. So `left` will sleep briefly and call `run.settle()` a few times, four rounds of 25 ms, before looking at `isFinishing`. That means it needs `run` and can no longer be static. This is a bounded wait rather than a hook into the executor. I'd rather not depend on AppRun's internals from one test file. Interruption is restored and not swallowed.

C8 today reaches the club home from the hot-club list and confirms a dialog with `btn_ok`. I want to cover the other entry point. The test publishes a topic to 北京斯诺克圈 and opens the newest-topic list. It taps that row's club label `tv_club_topiv_item_two` and asserts the screen is a `ClubMainDetailActivity`. Because the club is loaded on that path, the header should show name, member count "1", topic count "1" and "退出圈子". The events dialog and publish popup checks stay. The loaded club should still be forwarded to the publish screen.

For the new C9, the path is menu, "我的俱乐部", 北京斯诺克圈, then `btnInfo`, `tvTopic`, and `rlShareTO` to open the picker as `AllClubShowActivity`. That club's `club_default_select` must be visible. After adding 广州中式八球 and confirming, the publish screen should read "北京斯诺克圈 广州中式八球". Then I back out three times and tap "我的俱乐部" again, probably with the menu still open. The picker must not have left state that stops the plain list from opening and showing 北京斯诺克圈. That state is the regression worth pinning down. The EventTest and TopicsTest changes alongside are separate and need no coordination here.